IdleModel is the do-nothing implementation for when no active timeout handling applies. It still targets the old LocationModel interface and logs through Logger. It should implement TimeoutScheduler and log its "current model is idle,do nothing" warnings through Android's standard logging, so it fits where a TimeoutScheduler is expected.

Right now IdleModel implements LocationModel. Its schedule(long), reset() and onTimeout() each call Logger.w with the tag "IdleModel" and the message "current model is idle,do nothing", and change no state. The contract it fulfils is really a timeout scheduler: schedule a timeout, reset it, react when it fires. So it should declare TimeoutScheduler, which has those same three methods, and the @Override comments and the class Javadoc should name that interface. I'm also moving the logging to android.util.Log.w, with the same tag and message, so this class no longer needs the Logger helper. That adds an import of android.util.Log.

I keep the class final and keep the method bodies as one warning each. There is no new behaviour to invent. Before I finish, I still need to check that TimeoutScheduler declares exactly schedule(long), reset() and onTimeout() in unnamed. I also need to check whether any caller still holds IdleModel as a LocationModel, since those callers would break. A unit test should check that IdleModel can be used as a TimeoutScheduler and that each of the three calls returns without throwing.